On devices below Android 12 (API 31), SplashActivity never installs a splash screen. The launch call is guarded so it only runs on API 31 and up, yet the helper already knows how to pick a compat implementation for older versions. Older devices should get the compat splash too, so launch looks consistent across versions.

Right now onCreate calls installSplashScreen only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and the private installSplashScreen is annotated @RequiresApi(S). Inside, though, it already branches on SDK_INT: SplashScreenCompat31 on S and above, SplashScreenCompat otherwise. So the else branch is dead code. The annotation is what forced the outer guard, because lint would flag an unguarded call. Pre-S users simply get no splash installation at all, and that is the actual bug.

The fix is to drop @RequiresApi and the outer guard and call installSplashScreen unconditionally, still before super.onCreate. The inner branch then picks the right class. I keep the version check inside the helper rather than at the call site, since that is where the compat choice belongs. The RequiresApi import becomes unused and goes. Build is still needed for the inner check. I'll update the comment too.

I should still check that the SplashScreenCompat constructor and whatever it calls make no S-only API calls, so lint stays clean. A test should pin down that on a pre-S SDK (e.g. a Robolectric config below 31) the compat splash is installed and the activity starts, and that on S and above SplashScreenCompat31 is still used.